WeekStatusAdapter resolves its highlight and neutral day colours through the cryptically named helper `fo.c`, which nobody can tell at a glance is a colour lookup. Colour resolution should read clearly and use the standard support-library helper, matching the cleanup going on across the app's screens.

Right now the WeekStatusAdapter constructor fills `colors[0]` and `colors[1]` by calling `fo.c(this.context, ...)` with `R.color.red_ff5e62` and `R.color.wp_gray_4`, then copies `colors[0]` into `colors[2]`. From how it is used, and from the same helper being replaced in MainActivity, WorkoutFragment2 and PreferenceAdapter, `fo.c` is probably just a colour lookup by resource id. Its name says nothing, so anyone reading the adapter has to go and find out what it does. I want to switch to `ContextCompat.getColor` from android.support.v4.content, which the other files are moving to as well. It works on every API level and returns the same kind of resolved int.

This is a straight one-for-one swap. The context argument, the resource ids and the `colors[2] = colors[0]` aliasing all stay as they are. I only need the new import. I should still check whether anything else in this file calls `fo` before I assume it can go. A useful check is that the week-status cells still draw with the same red and gray as before.